The data-model code is full of explicit casts that are no longer needed, because the data-context collections now carry generic types. The cast on a DFF list element and on a DFF data-source map lookup are examples. These casts clutter the code, produce redundant-cast warnings, and hide the real types. Remove them without changing behavior.

In DFFSynchronizer, the loop over getDffsList() casts each element to String. The lookup in getM_dffDataSourceMap() by flex.getName() casts the result to List. Both casts are redundant if those accessors return parameterized types. The other edits depend on that: DataModelParser calls add directly on a map value, and the query code reads DataGroup values from getM_groupsMap() with no cast. So the DataContext accessors probably now declare element types. I still need to check that their declarations match, because the compiler is what proves each cast is unnecessary.

I am only dropping casts, not rewriting loops to for-each or changing logic. That keeps the change mechanical and easy to review. The local variable l stays a raw List. Its elements are still used the way they were, so narrowing its type would be a separate step. Behavior should not change: the compiler still inserts the same cast at runtime wherever the generic type requires one. The null check on l and the index loop stay as they are. A clean build without redundant-cast warnings, plus the existing DFF synchronization tests, should be enough to confirm this.